In EnumEntriesList, the containsElement and indexOfElement methods cast the result of ArraysKt.getOrNull to a raw Enum before comparing it with the element. The cast adds nothing and brings raw-type noise into a generic class. This cleanup should remove it and leave behaviour unchanged.

Both methods look up the entry at element.ordinal() with ArraysKt.getOrNull. That call probably returns E or null. They then compare the result with the element by reference, using == in containsElement and != in indexOfElement. The raw (Enum) cast sits on that lookup. It is an unchecked raw-type use inside a class parameterised on E extends Enum<E>, and it probably draws a rawtypes warning. Reference comparison does not depend on the static type, so dropping the cast keeps the same result. That holds for an in-range match, a mismatch, and the null returned when the ordinal is past the end of entries.

Adding a generic cast instead would only swap one redundant cast for another, so I remove it outright. The null check on element and the return of -1 or the ordinal stay as they are. A similar redundant boxing cleanup is happening elsewhere: Byte.valueOf inside a String.format call. A test should pin down three things. containsElement returns true for every entry. indexOfElement returns the ordinal for a present entry. Both give false or -1 when an element's ordinal falls outside entries.